The download manager's task map is a plain HashMap. The download worker threads reach it from outside the calling thread, so concurrent adds, lookups and removals can corrupt the map or lose entries. Tasks should be tracked reliably when several threads touch them.

ArcadeDownloadManager keeps taskInfoMap, a HashMap from an id to a Pair of the Future and the DownloadTask. The view models call into the manager from the page side, and the download callbacks probably run on the executorService workers. I still need to check which of those code paths touch the map. An unsynchronized HashMap under concurrent put/get/remove can lose entries or return stale ones. The view models are getting the same treatment for their listener maps, and all but ArcadeViewModel for their data maps.

The simplest fix that matches those view models is to declare the field as a Map and wrap a new HashMap in Collections.synchronizedMap. That makes each individual call atomic. ConcurrentHashMap would also work. I choose the synchronized wrapper for consistency with the other classes. One edge case remains: any iteration, or any check-then-act sequence such as get followed by remove, is still not atomic. I should look for those sequences and hold the map's own lock around them.

A test should start and cancel many downloads from several threads at once. It should then assert that every task is found and that the map ends up empty.